The networking code defines its own private integer constants for HTTP status codes. These are named after the bare numbers, such as HTTP_CODE_301 and HTTP_CODE_407, and the same value is duplicated across several classes. The redirect handling, the error threshold and the proxy-error check should use the standard named HTTP status constants instead, so their intent is readable and consistent. Behaviour must not change.

In NetTools, the status switch after an HTTP GET treats 300, 301, 302, 303, 305 and 307 as redirects. It reads the Location header from each. It matches them with private constants that only restate the numbers. CoreNetException and NetConnection do the same for 305 and 407, and for the 400 threshold. java.net.HttpURLConnection already provides HTTP_MULT_CHOICE, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER, HTTP_USE_PROXY, HTTP_PROXY_AUTH and HTTP_BAD_REQUEST. Using those names the meaning and removes the copies. HttpURLConnection has no constant for 307, so I keep one private constant for it, HTTP_TEMPORARY_REDIRECT, instead of leaving a bare number in the switch.

The values must stay exactly the same. The switch keeps the same six redirect codes plus HTTP_OK. NetConnection still throws when the status is at or above 400. CoreNetException still maps 305 and 407 to NET_PROXY_ERROR, so it needs the HttpURLConnection import. No other logic moves. A test should confirm that each of the six redirect codes still follows Location, and that 305 and 407 still produce the proxy error code.